The projects tab is wired to the wrong pieces. It is typed on an older per-project tab controller while the menus and project code use the project panel controller. Adding or editing a project opens a generic dialog instead of the project's own dialog. Old-format project files are converted only under some conditions. Projects should open, convert and be edited consistently.

Right now LinkAssistantProjectsController is parameterized on LinkAssistantProjectTabController and passes that class to super. The menu listener, LinkProjectController and LinkExchangeMenuBarController all expect the current project panel controller to be a LinkAssistantProjectPanelController, so the generic type and constructor argument have to move to that class. The add/edit dialog class should also be the link-assistant-specific dialog controller that ShowDialogActionListener now creates, not the plain ProjectDialogController. Otherwise the menu and the tab would build different dialogs for the same action.

In loadDatabase, a header other than 1652056936 means an old-format file. The code reads it as OldLinkSite through OldClassMapper and wraps it in a LinkAssistantProject. It then returns that database only when FlowControl.mode is 0. In any other mode it falls through to super.loadDatabase, which reads the old file as the current format. That cannot be right, so the converted database should always be returned for that header. I also switch getClassMapper to IdentityClassMapper. Current records are probably stored under the names the classes use now, but I still need to confirm that nothing still relies on LinkAssistantClassMapper's renaming. A test should save a LinkAssistantProject with a domain and an unread inbox message, start the application, and check that it reopens intact. A second test should check that an old-format file loads as a converted project.